In DownloadThread, the field and constructor parameter for the file a thread writes into is named temDir. The name reads like a directory, but the field holds a single temporary file. That misleads anyone reading or maintaining the download code. The name should say what the value actually is.

DownloadThread keeps the file it saves downloaded data into in a field called temDir. Its comment describes it as the saved download file, and the constructor takes a File under the same name and assigns it straight across. "Dir" suggests a directory, which is wrong and invites misuse. I'm renaming both the field and the parameter to tempFile. Any reads of the field further down in the class, probably where the thread opens the file to write its block, also need updating, and that still needs a look. Behaviour stays the same.

This fits a wider cleanup of unclear names in the download and networking classes, such as x, flog, s and count elsewhere. I'm keeping the constructor signature's order and types as they are, so callers like FileDownloader are unaffected. A parameter name in Java doesn't change call sites. No new test is needed beyond confirming it compiles and downloads still complete.